The doc selector controller and the related API interfaces still declare their request results with an unclear type, `d_2`, imported from the package `e`. The rest of the networking layer works with RxJava's `Observable`. The aim is for every call in these controllers and their Retrofit interfaces to be typed as `rx.Observable`, so the code reads clearly and fits what `apiExecutor.toSubscribe` expects. Request paths, parameters, subscribers and behaviour stay exactly as they are.

Right now `DocSelectorController` builds each request from `getCircleApi()` or `getInfoApi()`, holds the result in a raw `d_2` local and passes it to `apiExecutor.toSubscribe` together with the subscriber. The interfaces behind those calls, such as `DocSelectorApi` and `ReferralApi`, declare `d_2<...>` as the return type. Because the controller locals take the declared interface type, the type has to change in the interfaces and the controllers together. Otherwise the assignments stop compiling.

I'm replacing `d_2` with `rx.Observable`. The generic return types in the interfaces keep their entity parameters, for example `Observable<BasePagerListEntityV2<DoctorInfo>>`. In the controllers I keep the locals raw (`Observable call`), in the same style they already use. Adding generics there would be tidier, but it widens the change and could clash with however `toSubscribe` is declared, so I'm leaving that alone. I haven't confirmed the signature of `toSubscribe`. It probably takes an `Observable`, and I still need to check that it does. `ReferralApi` also imports `SectionInfo` from the `doctor_im` package, and I'm switching that to the `docselector` package. This probably requires the `doctor_im` copy to go or be unified, which also needs a check.

Other controllers such as `DiscussionController` follow the same pattern and need the same edit. After that, a project-wide search for `e.d_2` should come back empty. On testing: beyond a clean compile, a run through the screens should show that each endpoint still hits its same `@POST` path with the same `@FieldMap`, and that subscribers receive the same entity types.